Every report shown by ReportActivity currently gets the date range label and the date-filter menu item, even when the report does not filter by date. Individual report screens need to be able to hide both, so that users are not offered a date control that does nothing. Reports that use dates should keep showing both as they do today.

Right now ReportActivity holds the from/to calendars and a datePosition. In onCreateOptionsMenu it inflates menu_report and toggles only the filter item, based on getReport().isFilterEnabled(). The date menu item and tvDateRange are always visible. The host has no way to learn that a report does not want them. The fragment side is getting a setDateFilterVisible that forwards to the host and an updateToolbar that calls invalidateOptionsMenu. So the host needs a matching setter.

I will keep a dateFilterVisible field that defaults to true, so existing reports are unaffected. The setter stores the value and shows or hides tvDateRange right away, using GONE rather than INVISIBLE so the label's space collapses. onCreateOptionsMenu then applies the field to menu_date. I use a stored flag, not a query to the fragment like the one for isFilterEnabled, because the fragment decides this at runtime. It might also call the setter before the menu exists. The menu only changes on the next invalidation, and that is why the fragment's updateToolbar exists. A test should hide the filter and then check that tvDateRange is gone and that menu_date is not visible after the menu is rebuilt. It should also check that the default still shows both.